The debug log in AdvertisingIdTask prints the array object reference instead of the retrieved advertising ID. Whoever reads the log therefore cannot see which ID was fetched. The log line should show the actual ID string stored by the task.

In the run method, AdvertisingIdTask fetches the advertising ID info and stores either the ID or an empty string into adIdHolder[0]. The debug line that follows concatenates the decoded message prefix with this.adIdHolder, which is the whole holder array. Java's string concatenation on an array gives its type-and-hash representation, not the element, so the log never shows the value that was just written. The fix is to log this.adIdHolder[0], the slot the preceding line fills.

The holder is probably a one-element array so that another thread can read the result after the task finishes. Indexing element zero is always valid here because the previous statement has just written to it. If the ID is empty, the log shows an empty suffix, which is accurate. The error path is left as it is. A test with a stubbed ID should check that the logged message ends with that ID string.